Money amounts in the shuttle booking success dialog, and in several other screens, go through a different currency formatter from the one the fare estimate screen uses for per-km fares. The same amount can therefore look different from one screen to the next. All of these screens should show amounts the same way. Closing the booking success dialog should also reset the shuttle booking state in the home screen.

Right now the dialog fills tvAmountValue with Utils.formatCurrencyValue. It uses the booking's currency, or Data.autoData.currency when that is null, and the amount as a double, or 0.0 when the amount is null. In the fare estimate dialog, the per-km value already uses Utils.formatCurrencyAmount(currency, value, false). The referrals stats, requested-ride fares, refund policy rules and schedule-ride package rates all still use formatCurrencyValue. I'll point every one of these at formatCurrencyAmount with the same false flag. That way all the screens share one path instead of keeping a second formatter alive. The null fallbacks for currency and amount stay as they are.

The close button currently calls HomeActivity.onBookingSuccessClosed. I'll have it call HomeActivity.resetShuttleBooking, which is the reset the home screen needs. The dialog stays non-cancelable, and I'll update the comment so it names the method that is now guaranteed to run. On the same pass, the fare-text and vehicle-image callers in other screens move to getFareText and getVehicleIcon. Any other callers of the old names still need a search. A test should check that a booking amount renders exactly like a per-km fare for the same currency, including the null-amount case. It should also check that tapping btnClose triggers the reset and then dismisses the dialog.